The string helper class used across the PDF parsing and font code is referred to by its old name, StringOps, while the project now wants all call sites to use StringHelper. PdfObjectParser2 still calls StringOps.concatStrings in its octal-escape handling and in its UTF-16 line-break normalization. These call sites should refer to StringHelper so the code is consistent and still builds, with no change in parsing behaviour.

In PdfObjectParser2, the octal reader collects up to three digits in the range '0' to '7' by calling StringOps.concatStrings. The UTF-16BE decoding routine also uses it, to build nstr from the decoded segment before each line break and then append "\r\n". When changed is set, it appends the remaining range to value[0]. The fix is a pure rename of the owning class. The same move is happening in PdfFontWrapper, PdfFontTextDecoder and PdfTextDecoder, covering concatStrings, splitByChars, appendChar, truncate and others. So I retarget every reference to StringHelper and keep the method names and arguments as they are.

I could keep a delegating StringOps class instead, but that leaves two names for one helper. Rewriting the call sites is cleaner. I still need to check that StringHelper exposes concatStrings with the same null and empty handling, and that no StringOps references remain elsewhere in the project. Beyond that, a test only has to confirm that octal escapes and CRLF-split UTF-16 strings decode exactly as before.